MainWebActivity and its embedded WebBridgeFragment are hard to read and maintain. Calls to the fragment manager, fragment arguments, status bar styling, the event bus, the Rx pay pipeline and the JS bridge callbacks all go through short, unclear names. Every callback is also hard-cast to a specific bridge class. I want this screen written against the libraries' normal public APIs, with the same behaviour as today:

- the web fragment is created and restored the same way
- openNewTab opens the third-party page
- forceReLogin posts an auth failure
- wechatPay reports "success", the error message or "Canceled" back to the page

Right now the activity drives everything through names whose meaning I have to infer. `h()` returns something typed `h_2` that behaves like the support fragment manager. `a()` on it yields an `o_2` that behaves like a transaction, with `b(...)` and `a()` acting as replace and commit. `webFragment.k(arguments)` plays the role of setting arguments. The status bar call is `e.m.a.b_2.a(...)`. The bridge methods take an `o.a.a_2` callback and immediately cast it to `DWebView$1$a` to call `a(...)` on it. That cast is the most fragile part: any callback that is not exactly that class would fail with a ClassCastException at runtime.

The need is readability and robustness rather than a behaviour fix. I'll express each call through the API it evidently corresponds to:

- AndroidX `FragmentManager` and `FragmentTransaction` via `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `putFragment` and `getFragment`
- `setArguments` for the fragment arguments
- `StatusBarUtil.setTranslucentForImageView` for the status bar
- EventBus `getDefault().post` for the auth failure
- DSBridge's `CompletionHandler` with `complete(...)` in place of the cast
- `requireContext()` and `requireActivity()` where the fragment currently calls `p0()` and `o0()`
- `startActivity` for `a(intent)`

In wechatPay the Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `.as(...)` for the lifecycle binding, then `subscribe(onNext, onError, onComplete)`. The three outcomes still map to "success", the localized error message, and "Canceled". I'm choosing these direct equivalents over inventing wrappers because the intent is a one-to-one rename. Anything more would risk changing behaviour in payment code.

One spot needs care: `bindUntilDestroy()`. I plan to write it as `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. I still need to confirm that WebViewFragment or its base actually exposes `bindUntilEvent` and that it returns something usable with `.as(...)`. The related ThirdPartyWebActivity keeps `bindToDestroy()` with `.as(...)`, so I should make sure the two styles are consistent with what the base class offers.

Other things have to move together:

- WebViewFragment's overridden bridge methods (`hideLoading`, `showLoading`, `testAsyn`, `toast`) must take `CompletionHandler` in the base class too, or the `@Override` annotations stop compiling.
- ThirdPartyWebActivity's PayBridge and MallFragment's MallWebFragment use the same callback and fragment patterns, so they are converted in the same pass.
- Any remaining callers of the old callback type still need a look before the old names can be considered gone.

Edge cases stay as they were. On restore, `getFragment` can still return null if nothing was saved under the key. `onSaveInstanceState` already guards on `webFragment != null`, and I'm not changing that. `requireContext()` and `requireActivity()` throw if the fragment is detached. Bridge calls can arrive off the main thread, which is why `startActivity` and the pay call stay wrapped in `runOnMainThread`.

A test should pin down the following:

- openNewTab completes with "success" and starts ThirdPartyWebActivity with the given URL as intent data.
- forceReLogin completes with "success" and posts exactly one AuthFailureEvent.
- wechatPay completes with "success" on a PayResp, with the error's localized message on failure, and with "Canceled" on completion without a result.
- After a configuration change, the activity gets back the same WebBridgeFragment instance from the saved state instead of adding a second one.